The ProteinGuide serializer, and the matching serializers for other models, open a structure through an unclear single-letter `a` call on Decoder and Encoder instead of the standard structure-begin entry point. Encoding and decoding should go through that standard entry point so the models round-trip reliably.

Right now `deserialize` gets its `a_2` composite decoder by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` composite encoder from `encoder.a(serialDescriptor)`. What `a` is meant to be is unclear. I'd rather not depend on it. I'll call `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` and `new b_2(...)`. That keeps every later call unchanged: the element reads, `y(serialDescriptor)` and `C`/`B`/`v`. It also avoids retyping the rest of the method against a different composite type. I still need to check that `a_2` and `b_2` have constructors taking the composite decoder and encoder. I also need to confirm that ending the structure goes through the wrapper to the same underlying composite.

The same replacement applies to DoneInput, FriendEvent, ProteinPlan, FriendInvitation, ProteinPick, FriendReport and DayCell. Some of those use the qualified `l5.a_2`/`l5.b_2`. A round-trip test for ProteinGuide should cover two cases: fields at their defaults, which `y` lets be skipped, and non-default fields such as `targetLo`. Both should read back equal.